The courier form presenter factory in the checkout module, like its sibling presenter factories, is written against a type named me.a_2, whose meaning is unclear. It implements that type raw, with no presenter type, and guards the module's result with an equally unclear call, ed.c_2.d. Nobody can tell from reading it what contract the factory honours. Callers also get no compile-time guarantee that it yields a CourierFormPresenter. It should read as a standard, typed dependency-injection provider of CourierFormPresenter, and should keep rejecting a null presenter from the module. That makes the checkout wiring understandable and type-checked.

Right now the factory declares that it implements me.a_2 with no type argument. Its four dependency fields, its constructor and its static create all take me.a_2 parameterised by AnalyticsLogger, Dispatcher, MobileAPI and Prefs. The static provideCourierFormPresenter asks the CheckoutModule for a presenter, passes the result through ed.c_2.d, and returns it. The shape plainly follows the usual injection provider pattern: fields for each upstream provider, a create method, and a static provide method that checks for null. But the names give no hint of that. Because the interface is implemented raw, nothing ties this factory's output to CourierFormPresenter at compile time.

I will use the names that pattern expects. The class will implement javax.inject.Provider<CourierFormPresenter>. Every dependency field and parameter becomes Provider<X> for the same X as today, and the null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. That adds two imports.

I could instead keep me.a_2 and only add a type argument to the implements clause. That would keep an opaque name in the one place where readers most need clarity. The sibling factories for the item list, pick-up point and parcel terminal selection presenters are getting the same treatment. If I left this one on me.a_2, checkout wiring would be split across two provider types that could not be passed to each other without casts. The constructor and create keep their parameter order, which still matches the module method's order as the class comment says. So only types change at call sites, not argument positions.

One thing needs a careful look. With a typed Provider, the get() method in the body probably has to return CourierFormPresenter rather than Object. It probably calls get() on each of the four fields and forwards them to provideCourierFormPresenter. I will check that it compiles against the new field types. The null check must still happen on the module's result and throw just as before. checkNotNullFromProvides should throw a NullPointerException when the presenter is null and return normally otherwise. Whatever builds this factory, probably the checkout component, must now hand in javax.inject.Provider instances. Any remaining use of me.a_2 or ed.c_2 elsewhere needs a search, so the two types are not mixed.

A test should pin down three things. First, get() returns exactly the presenter the module produces, given stub Provider values for the logger, dispatcher, mobile API and prefs. Second, those values reach the module in that order. Third, a module that returns null makes provideCourierFormPresenter fail with a NullPointerException rather than pass null on. A compile-level check that the factory can be assigned to a Provider<CourierFormPresenter> guards the typing this change is for.